ElectionSubmitRunner holds and accepts its coroutine scope as the opaque type m04. Yet the submit signature it reports already names kotlinx.coroutines.CoroutineScope. Callers and readers cannot tell what the scope is, and the declared types drift from the library types they stand for. The runner should take and store a real CoroutineScope. Its behaviour must stay unchanged.

Right now ElectionSubmitRunner stores its scope field as m04 and takes an m04 as the second constructor argument. The descriptor passed to super for "submit" already lists Lkotlinx/coroutines/CoroutineScope; among its parameters. So the field type is just an unclear alias for the coroutine scope, and it hides intent. The related handlers are moving the same way. JournalSaveHandler goes from CoroutineScope2 and MutableState2 to the library types, and CoroutineTask drops m04 in its case 1 cast. I'll follow that and use kotlinx.coroutines.CoroutineScope directly, with an import. I won't add yet another wrapper.

Only the declared types change. Argument order, field assignments and the super call stay the same. Every place that builds an ElectionSubmitRunner needs a look, because it must now pass a CoroutineScope. Any caller still holding an m04 probably needs its own type updated too. A compile of the whole module is the main check. A small test should build the runner with a real scope and confirm that the scope field is that same instance.